The time machine item adapter loads its rounded icons through image-loading calls and helpers whose names are unclear: single-letter classes and methods, plus a density helper called `dp2px`. Nobody can tell what the code does without tracing it. The adapter should instead use the image library's ordinary, readable API and the project's consistently named density helper. Each item must look exactly as before: a 5 dp rounded icon, the same placeholder, and the same 17 dp lift for the selected item.

Right now the adapter builds an options object with `e.a(new t(...))`, chains `.a(R.drawable.cornor_5dp_bg)`, and then runs `c_2.b(context).a(iconResId).a(options).a(itemHolder.icon)`. Read against Glide's usual call shape, this is probably a rounded-corner transform with a placeholder, then with/load/apply/into. The names themselves are unclear, though. I will express it with `Glide.with`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `.placeholder(...)`, `.apply(...)` and `.into(...)`. The radius stays 5 dp, still converted through `CameraApp.getApplication()`. The placeholder and target view also stay the same. The `setImageResource(iconResId)` call just before the load is left alone.

`DensityUtil.dp2px` is being renamed to `dpToPx`. This file uses it twice: for the 17 dp `translationOffset` and for the corner radius. Both calls have to change together with the helper. The sticker and plain filter adapters and the download dialog use the same pattern, so they get the same treatment, and I still need to check the rest of the project for leftover callers of the old names. A quick test should bind an item and check three things: the icon request carries a rounded-corner transform whose radius equals the pixel value of 5 dp, the placeholder is `cornor_5dp_bg`, and the selected-item offset still equals the pixel value of 17 dp.